The error-layout binding implementation is hard to work with. It imports R from a third-party SDK package instead of the app's own, so R.id.title does not point at the app's title view. Its lifecycle methods have opaque single-letter names. Its constructor parameters don't match what the views actually are. Maintainers want it to use the app's resources, with standard data-binding names and accurate view names.

Right now ErrorBindingImpl imports com.gemius.sdk.R, and its doc comment says R.id.title resolves through that class. That is the wrong namespace for an app layout: the id should be the app's own "title" view, which is the titleText. So I switch the import to pl.obsalix.poczta.R and rewrite the comment to say R.id.title is the app's id and 2131361944 is the icon. The keys at indexes 1 and 2 must stay unique.

The overrides N(), T() and V(), plus the call to Z(), have unclear names. I rename them to the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour stays as it is. invalidateAll sets mDirtyFlags to 1 under the lock and then requests a rebind. executeBindings clears the flags. hasPendingBindings reports true when the flags are nonzero.

Other classes have to move in step. ErrorBinding must extend ViewDataBinding and expose iconImage and titleText, so the constructor here passes those names to super. LoginBindingImpl nests this type as toolbar and calls toolbar.executePendingBindings() and toolbar.hasPendingBindings(). ButtonBindingImpl and BaseBindingImpl get the same renames.

A test should check two things. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. It is also worth asserting that the sViewsWithIds keys are unique.